In the nested-scrolling TextView, the calls that start, stop and check nested scrolling pass a bare 0 as the scroll type, with a comment explaining that 0 means touch scrolling. Readers have to trust the comment. The calls should say outright that they are touch-only, with no change in behaviour.

Right now startNestedScroll, stopNestedScroll and hasNestedScrollingParent pass the literal 0 to NestedScrollingChildHelper. A comment explains that 0 stands for ViewCompat.TYPE_TOUCH. The code works, but the meaning of the number depends on that comment staying accurate. The same cleanup is happening elsewhere in the project: PixelFormat.TRANSLUCENT replaces -3, android.R.id.paste replaces 16908322, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. So I will import ViewCompat and pass ViewCompat.TYPE_TOUCH in all three places.

The constant has the same value the comment gives, so nothing changes at runtime. Once the constant names the type, the comment no longer needs to explain the 0. I'll cut it down to the part that still adds something: start, stop and parent lookup only cover touch-driven scrolling. The other overrides further down probably pass through to the helper without a type argument, but they still need a look for any remaining bare type numbers. The only added dependency is ViewCompat, which sits in the same androidx.core.view package already used. No new test is needed. The important check is that nested scrolling with a parent still starts and stops on touch exactly as before.